This file still builds its Compose content through a layer of named helper types: the ui.* alignment classes, the app.ui.screen arrangement and measure-policy helpers, the node.* factories and setters, ColorUtils, ShapeDefaults, TextStyleSpec, ImageVector and runtime.CompositionLocal. The same helpers are being dropped in the neighbouring Compose files, so this file will stop compiling once they are gone. It should refer directly to the types that the composer and layout calls actually take. What it renders, and the order and keys of its composition groups, must stay exactly as they are.

Right now composeContent gets its shared values from the helper layer. centerVertically comes from Alignment.CENTER_VERTICALLY and modifier from EmptyModifier.INSTANCE. Colors come from ColorUtils: WHITE, BLACK, withAlpha, and the ColorUtils constructor passed into AppTheme.render. The row, box and column policies come from RowKt, BoxKt and ColumnKt. Node creation and updates use ComposeUiNodeFactories and ComposeNodeSetters. The code is already mixed, though. It casts to s0.q_2, passes a1.c_2 content, and calls z8_2.d for the key-hash check. So half of each node-emitting block already speaks in the underlying types, and the other half goes through wrappers that add nothing.

The need comes from outside this file. The neighbouring files are removing the same helpers, among them TemplateListContent, SafetyScreensKt and AllergenWarning. Once those packages are deleted, every helper import here breaks. I could keep a thin set of aliases alive for this one file, but that leaves two names for each concept and undoes the cleanup. I'd rather name each value by its real type.

I'll swap each helper for the constant or type it resolves to. Alignment.CENTER_VERTICALLY becomes e1.b_2.z, CENTER becomes e1.b_2.t, START becomes e1.b_2.B and CENTER_HORIZONTALLY becomes e1.b_2.C. Arrangement.START becomes y.l_2.a, TOP becomes y.l_2.c, and spacedBy becomes y.l_2.h. ColorUtils maps to k1.s_2, with d for white, b for black and c for the alpha copy. The node constructor and setters map to z1.k_2.b, e, d and f. Measure policies go through app.ui.screen.BoxLayoutFactory, the same route the other files use. The letter names are unclear on their own, so I'll keep the descriptive local names (centerVertically, setMeasurePolicy, setKeyHash) and the existing comments to carry the meaning. CompositionLocal and Alignment move to their androidx packages.

The risky part is getting a mapping wrong where the compiler can't catch it. Two constants of the same type in the wrong place, such as TOP and START on one class, or START versus CENTER_HORIZONTALLY, would still compile and would quietly change layout. I'll check each one against what the helper returned. Everything the slot table depends on must stay byte-for-byte the same. That covers the group keys (693286680, -1323940314, 733328855, -483455358, 2058660585, 750791722), the flag words passed to AppButton.render and Icon.render, and the default masks. The comment in case 4 warns that group order must match or the slot table goes out of sync, so I'm only renaming and not reordering. In the same case, the badge still picks black unless white gives more contrast, and in case 6 the call to k1.s_2.c must keep the 0.85f alpha. The "tnum" text style in the default case keeps all its arguments, including the 16777144 mask.

Other files need the same treatment. The ones already in progress import androidx.compose.ui.Alignment in place of ui.Alignment and swap ModifierCompanion for e1.n_2.b. Anything else that still imports ColorUtils, node.* or layout.MeasurePolicy needs a look before those packages go. I also need to confirm that app.ui.screen.BoxLayoutFactory exposes rowMeasurePolicy, boxMeasurePolicy and columnMeasurePolicy with matching parameter types. The arrangement arguments now arrive typed as y.i_2 or as plain y.l_2 fields. Any import that becomes unused should go.

A test should render every case index: the three theme wrappers, the goal chip, the theme option row with and without a badge, the LabelPair column, and the training row. It should compare the semantics tree and layout bounds with the current output. That pins down alignment and arrangement, the white versus goal-color text, the contrast-picked badge color, and the 0.85 alpha subtitle. Recomposing after toggling selected should not break the slot table.